Several job tests each sign in by hand. They launch the app, fill the LoginActivity username and password fields, tap login, dismiss the promotion dialog when one appears, and then wait for the landing screen. The camera tests, UCaaS tests and shop tests all repeat this with small differences. That makes them brittle, because any change to the login screen or the promo flow has to be fixed in every copy. The sign-in flow should be shared in one place, and each test should only say who signs in and which screen it expects to land on.

Today `openCameras` in VsaasJobsTest calls `launch()`, takes the `LoginActivity` with `next`, and types into `et_user_name` and `et_password` through `EditText` casts. It then clicks `bt_login`. For "smb.admin" it waits for the latest `ShadowDialog` to be showing, clicks its `btn_ok`, and takes `OverviewActivity`. Every other user goes straight to `HomeActivity`. ShopJobsTest and UcaasJobsTest carry their own variants of the same steps. Shop's version waits for either a dialog or a started activity, and it also calls `settle()`. The cause is plain duplication, and the copies have drifted apart.

I want a `signIn(user, password, landing)` helper in `JobTestBase` that returns the landing activity typed to the class passed in. It should cover the promo dialog the way ShopJobsTest does: OK the dialog if one appears, otherwise go on. That way the caller does not have to know which users get a promotion. I prefer this to keeping a per-user branch inside the helper, because the branch in `openCameras` only exists to pick the landing class. The caller already supplies that class, so the helper needs no rule about users. The Glide registry replacement has to stay in `openCameras`, since it is camera-specific. After it runs, the admin/non-admin split only decides which menu button to tap.

Once the callers change, the `LoginActivity` and `EditText` imports in this file are no longer used and should go. The ShadowDialog import may still be used elsewhere, so I need to check before dropping it. The existing camera tests are what check this. They should still reach the side menu for both the admin user with a promo and a plain Home user. The shop tests check the case where no dialog appears.